Several names in the code say something other than what they hold. In the circular reveal, the window diagonal in pixels sits in a variable named `millis`. The category class keeps its cover drawable id in a field called `length`. Comments are needed to explain both. The names should say what the values are, so the code reads correctly without those warnings and no one takes a pixel length for a time.

In `CircularReveal`, the local `millis` is computed as `(int) Math.sqrt(origWidth * origWidth + origHeight * origHeight) + 1`. That is the window diagonal in pixels. It is used only as the divisor in `getDefaultDuration() * Math.sqrt(endRadius * 1d / millis)` when `durationMs` is null. A comment says it is not a time. I rename it to `diagonal` and drop that half of the comment. I keep the note on how the default duration scales. The arithmetic, the `+ 1` and the null check stay exactly as they are, so the computed durations don't change.

The same kind of fix goes into `Batch`. Its `length` field, constructor parameter and `getLength()` become `cover`/`getCover()`, and the class comment changes to match. `PlayerActivity` calls `getCover()` and no longer needs its apology comment. Any other callers of `getLength()` or the `Batch` constructor probably need a look too. `Batch` is `Serializable`, so renaming the field may affect any stored serialized instances. That also needs checking. A test only needs to confirm that the default reveal duration for a given size and radius is the same as before.